The database import/restore helpers have a validation method whose name says the opposite of what it returns. It returns true when the backup file is not a usable notes database, yet it is named as if true meant "valid". Callers therefore read backwards: "if valid, return false — database is invalid!". The name should match the return value, so that the import and restore code and the tests read correctly and nobody "fixes" the logic the wrong way.

Right now `checkDbIsValid(File)` opens the file with `SQLiteDatabase.openDatabase` and returns true in its failure paths, including the generic exception branch. The comment above it already says it returns true if the file is NOT a usable notes database. The behaviour is right and only the name is inverted. Every call site, in `restoreDb`, `importIntoDb` and `importDb_sdk28alti`, guards with `if (checkDbIsValid(backupDb)) return false; // database is invalid!`. That reads like a bug, and it invites someone to flip the condition.

I could negate the return values to fit the current name. That would mean touching every branch and every caller's condition, and it would risk swapping real behaviour. Renaming to `checkDbIsInvalid` changes no logic, matches the existing comment and makes the guards read naturally. The log message in the exception handler names the method, so it gets updated too. The copy of this method in `DbExportImportdMediaStore` has the same inversion and needs the same rename. So does its `SdIsPresent`, which returns true when storage is not mounted. The test in `ExportImportTest` calls both classes' methods by name, so those calls must follow. Its assertion, that a freshly restored `deviceDb` gives false, keeps the same meaning: the restored database is not invalid. Any other callers still need a check so they compile. While I'm here, I'll also give a stray variable in the old preferences activity a readable name.